The interstitial ad callback's single method is named onResult2, which says nothing about what it reports. Readers of ADManager, the interstitial loader and implementers like SplashAdTopLayout cannot tell it apart from other ad result callbacks without tracing the code. The method should have a name that clearly marks it as the interstitial load result, with the same arguments and result codes as today.

InterstitialAdCallback declares one method, onResult2(AdBean, int), and every interstitial outcome goes through it. ADManager.loadInterstitialAd reports code 3 when there is no network, 1 for a cache hit and 4 when the request falls inside the 20-second throttle. InterstitialAdCallable reports 0 with a bean, 5 with null after logging, and -1 on failure, all posted through the main-looper handler. It also reports 2 on timeout, which runs on the waiting thread rather than through the handler. The "2" suffix is unclear and hides that this is the interstitial path. The doc comment on loadInterstitialAd even has to explain which callback it means.

I am renaming the method to onInterstitialResult and leaving the signature, the codes and the threading as they are. Keeping the name generic and only documenting it would leave call sites just as hard to read. Every caller and implementer must change together, or compilation breaks. That covers the interface, SplashAdTopLayout's @Override, ADManager's three early returns and the callable's four calls. The comments that mention the old name need updating too. Any other implementers across the project still need a search. The build itself is the main check. A test could stub the callback and confirm that each path still delivers its existing code unchanged.